The order-detail fragments are harder to read than they need to be. InReviewFragment has temporary variables that are returned straight away. A search parameter is called `toString`, which looks like a method call. The dialog button lookup throws a hand-written NullPointerException with a long cast message. The sibling fragments have the same kind of noise, such as a `true_` parameter and an identity comparison on a size. I want these spots tidied for readability, with no change to how screens behave, filter or show dialogs.

In InReviewFragment, onCreateView inflates fragment_in_review into a local `view` and then returns that local. The to-do count block parses `to_do_items_count` into `x` and then just yields `x`. I can return the inflate result and the toInt() expression directly. The empty-string fallback to 0 and the fact that non-numeric text throws stay exactly as they are. The `search` parameter is named `toString`, which reads like a call when it is passed to `adapter?.filter?.filter`. I am renaming it to `text`, and the isResumed guard still drops calls made while the fragment is not resumed.

In showWarningWhenProductsInReview, the `ok` lookup uses findViewById<TextView> followed by an elvis that throws a NullPointerException with a cast-style message. I am replacing this with findViewById<View>(R.id.ok) as TextView. If R.id.ok is missing from send_replacements_warning, this still fails with the same NullPointerException and message, now thrown by the cast instead of by hand. If the view is present, the result is the same TextView, so dismissing the dialog works as before. I choose the cast over the `?:` form because it states the intent in one expression.

The same cleanup belongs in the sibling fragments. In DoneFragment, `search(toString)` becomes `search(text)` and `onConfirmReplacementsSuccess(true_)` becomes `success`. That is an override, so I should check that the contract interface and its implementers compile with the new name, since renaming parameters in overrides can cause warnings. In HistoryFragment, `size !== 0` compares identity on an Int and should be a value check, `!=`. There is no behavior change to verify. A quick regression check is enough: search filtering, an empty history list showing no_data, and the warning dialog's OK button closing the dialog.